The home dashboard fragment does not compile. Its chart listener, pie entry sorting, colour palette and first-run spotlight tour use unclear short names that do not match the public APIs of the MPAndroidChart and Spotlight libraries. Its account-pick callback and its AccountsAdapter2 constructor call also no longer match what those types expect. Because of this the app cannot be built or started, and nobody can check the dashboard or its tour. I want the fragment to build against the real libraries and keep its current behaviour: expense chart, account grid, and a tour that runs once and can be skipped.

The fragment implements a listener called b.c.a.a.g.d_2 with overrides named g(Entry, …) and j(). It sorts pie entries with o1.h(), passes b.c.a.a.i.a_2.a as the colour array, and builds the whole tour from single-letter builder calls such as d, f, g, e and a, then drives it with m(), k() and i(). None of these names resolve against the charting and spotlight libraries the project probably declares, so the class fails to compile and the app never starts. The neighbouring chart fragments have the same problem. The work is to move each of these call sites onto the libraries' real names without changing what they do.

For the chart side, the listener becomes OnChartValueSelectedListener, and its overrides become onValueSelected and onNothingSelected. The comparator reads PieEntry.getValue(), and it keeps the o2-versus-o1 comparison so the sort stays descending. I take the palette passed to updateSpentText to be ColorTemplate.COLORFUL_COLORS. I still need to check that this is the same array the pie dataset is coloured with, or the legend colours will not match the slices.

The tour maps onto Target.Builder: setAnchor, setOverlay, setShape with Circle or RoundedRectangle, setOnTargetListener, then build. Spotlight.Builder gets setTargets, setBackgroundColorRes, setOnSpotlightListener and build, and the tour is driven by start, next and finish. To map the listeners I use the body of the tour-level listener. Its first method calls prefs.setSpotLight(true), and that only makes sense when the tour ends, so the first method is onEnded and the second is onStarted. The call pattern settles the rest. Skip buttons set the flag and then call what must be finish(). Step taps advance, so they call next(). The call right after build is start(). I also update the comments that mention i() and k() so they name finish() and next().

I use fully qualified names instead of new imports. That keeps this a pure identifier change and matches how the sibling fragments are being fixed. I do not want to add local adapter classes that keep the old short names alive, because the unclear names would stay in the code and nothing would be gained.

Two project-level signatures need attention. First, the other fragments now override onResult from their callbacks, so TripleCallback probably declares onResult. The onAccountPicked override must be renamed to onResult, along with the class comment that mentions it. Second, the AccountsAdapter2 call passes three month strings after "MONTHLY", and the constructor probably takes two. Every value is String.valueOf(calendar.get(Calendar.MONTH)), so dropping any one of them gives the same arguments, but I should confirm the arity. I also need to confirm the argument order of Circle and RoundedRectangle in the library version we use.

Some behaviour stays as it is. The cast of BaseActivity.getAppContext() to Activity still throws ClassCastException if that context is not an activity. The RoundedRectangle shapes read view heights and widths that may be zero before layout. Only an exact zero expense still shows the placeholder. This work keeps those as they are.

Compiling is the first gate. Beyond that, a test should launch the app through its launcher activity and confirm the dashboard can be reached. It should also pin three behaviours: finishing or skipping the tour sets the spotlight preference, a tap on the net-worth step finishes the tour, and the pie entries come out in descending order of value.